In the printer settings screen, when I edit the network printer that is currently set as the takeaway (WM) printer and untick its takeaway checkbox, saving does nothing to the takeaway setting. The config "config.printer.wmPriter" still points at that printer, so takeaway orders keep printing there even though the dialog now says they shouldn't. Unchecking the box on the printer that holds the takeaway role should clear that setting, so the dialog's state matches what is stored. Printers that don't hold the role should be left alone.

In PrinterWebDialog's save handler, the WM config is written only when isEnableWM is true. In add mode (showMode == 1) it becomes "WEB," plus the new printer's code, and in edit mode it becomes "WEB," plus the existing printer's code and is then saved through PosConfigDB.updateADataP. When the box is unchecked, nothing touches wmPriterConfig. So the checkbox can turn the takeaway role on but never turn it off. That is the bug: the stored config keeps pointing at a printer whose box the user just cleared.

The fix belongs in the edit-mode branch. If the box is unchecked and wmPriterConfig.getConfig() equals "WEB," plus printer.getCode(), I set the config to "" and persist it with updateADataP. The equality check matters. If I blanked the config whenever the box was off, then saving any unrelated printer, whose box would naturally be unchecked, would wipe the takeaway assignment held by a different printer, maybe a local or serial one. Comparing against this printer's own "WEB," string limits the clearing to the one case where it is meant. In add mode a new printer can't already hold the role, so nothing needs to change there. I'll also update the comment above the branch to describe the new behaviour.

A few edge cases. If the config row is missing or its value is already empty, the comparison fails and nothing is written. If the config names a non-web printer, it doesn't match "WEB,"+code and stays as it is. Re-checking the box still overwrites the config exactly as before.

The test in PrintSettingsTest should reproduce the real flow. It first sets the front web printer's print kind to "0" to match how the dialog saves a receipt printer, then inserts a PosConfig of "WEB,"+code for "config.printer.wmPriter". It logs in, adds PrinterSettingFragment, and clicks the first list item to open PrinterWebDialog. It asserts that wmCheckBox starts checked, which proves the dialog recognised the assignment. It then unchecks the box, presses button_save, and asserts that CashierFunc.selectConfigData returns an empty config. That pins down both that the round trip shows the current state and that saving with the box unchecked actually clears it.